The task screen has several small faults. A repeated task with an exact time gets switched to "several times a day" whenever its reminders are changed. The "times a day" wording for a task without an exact time follows the wrong number. Saving a task that has a timer program creates a new copy of the program on every save. A failed recording or playback leaves the recorder or player open, and a failed playback gives the user no message. The screen should keep the user's time choice, show correct text and stop piling up programs.

For repeated tasks, two places force `task.time_mode` to `TASK_TIME_DAY_MULTI` when `task.alarm_param > 1`. One is the reminder dialog's handler and the other runs after `updateView(SET_ALARM)`. That only makes sense when `alarm_param` is a per-day count. When the time mode is `TASK_TIME_SELECT`, `alarm_param` is a bitmask, so almost any selection passes `> 1`, and the user's exact time is thrown away. I will add `task.time_mode != TASK_TIME_SELECT` to both conditions rather than rework how `alarm_param` is encoded. The encoding is probably used in other places, and the guard is the smallest fix that matches the intent already stated in the comments. I will update both comments so they say why the exact-time case is skipped.

In the alarm text, the word form `s` is chosen from `task.alarm_time == 3`. The no-exact-time branch then prints `task.alarm_param` next to it. So the count and its word come from different fields. I will pick the form from `alarm_param` inside that branch and leave the exact-time branch as it is. The comment should speak of "the count" and not name `alarm_time`.

The timer program block runs on every call. It copies the program loaded by `timer_id`, saves it, and puts the new `_id` into `timer_id`, so every call adds another saved program. I will skip the copy when `task._id_timer` already equals `timer_id`, which means the program is already the task's own. This depends on `_id_timer` being set to the new `timer_id` after the first copy. That is probably done further down, but I still need to check it. Tracking "already copied" in a separate field is the other option, but it would duplicate state the task already holds.

For media, the recorder is never released. When `prepare()` or `start()` throws, I release it and set it to null before the toast. After `stop()` on the finish path, I also release and clear it. For playback, the existing comment admits that a failed prepare leaves `currentFile` pointing at the row that was unmarked. On `IOException` I will release the player, null both the player and `currentFile`, and tell the user with a toast. The same release after `stop()` and the same player changes are needed in the notes fragment, and I will make them there too. One edge case: `mediaRecorder` might be null by the time the catch runs, so that release is null-guarded. The stop path is already inside a null check.

Separately, the comment on the single-task date switch describes the wrong mapping. Going by `Config.taskDateItems`, param 2 is a chosen date, 3 is this week and 4 is this month, and `updateView` shows these as date_mode 0, 1 and 2. I will correct the comment only. The switch body stays as it is.

Tests should cover these cases. A repeated task with an exact time and a multi-bit `alarm_param` keeps `TASK_TIME_SELECT` after the reminder dialog. The same task without an exact time still moves to several-times-a-day. The alarm text's word form follows `alarm_param`. Saving the same task twice leaves a single copied timer program. A playback whose prepare fails leaves `currentFile` null and shows the message.